The margin helpers accept duplicate, overlapping parameter names for the same side (topMargin vs top vs topDimen, start vs startMargin, and so on). It is unclear which parameter takes pixels and which takes dimen resources, so call sites pass resource IDs ambiguously. The helpers should expose one clearly named parameter per side, and every caller should use those names.

In the type-19 snippet, the overlay's bottomLayout gets its top gap through setMargins(topMargin = R.dimen.sushi_spacing_nano). The value is a dimen resource ID passed under a name that reads like a pixel value. Elsewhere, setMargin has both top and topDimen feeding the same slot, and setMarginsPx takes both startMargin and start. The names overlap and say nothing about units, so a resource ID can easily land where pixels are expected. I am consolidating the signatures rather than adding yet another alias. Renaming the extension's resource parameter to topMarginResId makes the unit explicit at both call sites in this class, which are two identical overlay branches.

The rename breaks every named-argument caller across modules, so every named-argument call site has to move at once. That covers AccordionSnippetView, the ViewUtils.setMargins users now on left/right, the LayoutConfigData constructors now on marginStart/marginTop, JourneyViewHolder on setMarginsFromDimens, and setMarginDimens on top/bottom. Compilation catches stale named-argument mistakes only if the names really disappear. A test should check that the nano spacing resolves to its pixel value as bottomLayout's top margin.